When one of the market-entity list screens is opened for a particular enterprise name (passed in as "xmmc"), only the first page is filtered by that name. Scrolling to load more drops the filter and pulls in the next page of every entity instead. Both variants of the list screen behave this way. Loading more should keep the name the screen was opened with, so that a list opened for "绿源" keeps showing only its matches across pages. A test should cover both screens.

In both FWDX_XXCJ and FWDX_XXCJ2, onCreate reads xmmc from the intent and passes it straight into getinfo(xmmc, unittype) for the first page. Later requests, including the one made on load-more, send the useridser field instead, and the FWDX_XXCJ2 comment says that field starts empty. So the first page is filtered by name and every later page is not. The cause is that two pieces of state are meant to carry one search term, and only one of them is ever seeded.

The smallest fix is to seed useridser from xmmc in onCreate, once the extra is read and only when it is non-null. That keeps the existing behaviour for screens opened without the extra. I'd rather not rewrite every later request to read xmmc. useridser is probably also what the in-screen search updates, so it has to stay the live term. Seeding it leaves the search able to replace the name later. The comments near getinfo should say the field now starts as the given xmmc.

For the test, I log in as the specialist, copy an entity so the name has more than one page of matches, and then open each activity class with xmmc set to "绿源" and empty unittype and yyzt. The first page should hold 10 rows once zs is filled. After calling onLoadMore through the XListView listener, the list should reach exactly 11 rows. Without the filter, the second page would return unrelated entities and the count would be wrong. Waiting until there are more than 10 rows, then asserting 11, keeps the test from stopping at a count that is only partly loaded.